The personal agents screen, with the user's favorite, public and private agents, cannot get its view model from the app's view-model factory today. Opening the screen therefore cannot produce a working list. The factory should supply a fully wired view model that lists, refreshes and deletes agents, reports blocked ones, handles selection and sends analytics, so the screen works like the other screens.

The component's factory map has entries such as PersonalVoicesViewModel and PhoneNumberLoginViewModel. It has none for PersonalAgentsViewModel, so the screen's default viewModel(factory = …) call has nothing to build. The view model's constructor takes, in order, a RefreshLauncher for loading, a delete use case, a BlockedAgentsUseCase, a Gateway for refreshing, a SelectAgentUseCase and Analytics. The delete parameter was typed as a Channel. I am retyping it to Gateway, because CollectFlowSuspend passes deleteAgentUseCase straight into Gateway.pagedAgents. That lets one Gateway(agents) instance serve as both the delete and the refresh argument, so paging and deletion share a single gateway instead of two separate objects.

The wiring sits inside with(startChain) so it can reach agents and ownAgents. RefreshLauncher(ownAgents) loads agents, and BlockedAgentsUseCase(ownAgents) exposes the blocked-agents flow. SelectAgentUseCase gets agents, an AnalyticsSender, its own RefreshLauncher and an ActivityNavigationPort over context. That means two RefreshLauncher instances exist. I still need to check that this is harmless, probably because both wrap the same repository. Two imports are also needed. A test should resolve PersonalAgentsViewModel from the factory, check that it is constructed, and check that the same gateway is used for both the delete and refresh roles.